The parameter names in AdsManager's constructor and applyConfig are unclear. They are context2 and adConfig2. The adapters have the same problem, with context2, i and i2. The names hide what each value is, and applyConfig mixes the parameter and the field when it reads the config. The parameters should have plain descriptive names, and behaviour should stay exactly as it is.

Today the constructor takes context2, stores it in this.context, and passes it to Models.NetworkChecker. applyConfig stores adConfig2 in this.adConfig and returns early only in effect: a null config clears the field and the states stay. After that, the first banner line reads adConfig2.isAdmobBannerEnabled(), while every other line reads this.adConfig. The two refer to the same object, so the result is the same, but the mix makes a reader wonder whether they differ. I rename the parameters to context and adConfig. The assignments then need this. to disambiguate, and the null check uses the parameter. For the banner line I switch to this.adConfig so all six lines read the same way. I don't rename the field, because other methods probably use it.

Nothing in the logic changes. AdMob still sets state 1 first and Facebook 2 only if the state is still 0. Non-zero states stay sticky. booleanValue() still needs non-null Booleans. The other adapters get the same treatment: itemSize, mode, holder and position replace i and i2, and a couple of redundant locals go. A test only needs to confirm the same state values for the AdMob-only, Facebook-only, both-enabled and null-config cases.